HistoryPresenter does its null checks through a helper class with an unclear name, k_2, whose methods are just a, b and c. The overloaded a serves two purposes: with arguments it checks a value, and with none it throws before a null dereference. Nobody reading bindViewHolder or the constructor can tell which check is which without opening the helper. I want these checks to go through the standard Kotlin runtime helpers under their descriptive names. The other presenters and the single-map activity should follow the same convention, and runtime behaviour and messages should not change.

Today the presenter imports h.f0.d.k_2 and uses three different checks under that name. k_2.b(value, "name") guards incoming parameters such as parent, viewHolder, item and presenterAdapter. k_2.a(value, "expr") asserts that a looked-up value is non-null, for example itemView and the list found by R.id.list. The bare k_2.a() comes right before "throw null" when contentTable is null. The sibling files also use k_2.c("location") for a lateinit-style property that was never set. The two overloads of a do different jobs, so the names hide the intent entirely.

The fix maps each call one-to-one onto kotlin.jvm.internal.Intrinsics. The b calls become checkParameterIsNotNull, the a calls with arguments become checkExpressionValueIsNotNull, the bare a becomes throwNpe, and c becomes throwUninitializedPropertyAccessException. I am not switching to Objects.requireNonNull or dropping the checks. Either would change the exception type or the message that callers and crash reports see, and this work is meant to be a rename. The "throw null" after throwNpe stays, so control flow for a module without a content table is the same: it still throws at that point. All message strings, such as "viewHolder.itemView.list", stay exactly as they are.

The same replacement goes into ColumnPresenter, ImagePresenter and SingleMapActivity so the convention is uniform. The remaining files that import h.f0.d.k_2 still need a look. I also need to confirm that the Kotlin runtime is on the classpath. It probably is, since ImagePresenter already imports kotlin.collections.CollectionsKt. I should check whether Intrinsics throws the same exception types as k_2 did. A test should pin down that passing null for parent or presenterAdapter throws with the parameter name in the message. It should also check that binding an item whose module has no content table still fails rather than silently rendering.